The SPP write-rules test gets the connection screen's data binding by reaching into the companion object of another test class, SppConnectionTest. The two tests end up coupled in an awkward way, and the lookup is not in the shared test host where other SPP helpers live. Separately, picking a scanned device forces a manual measure and layout on the results list before clicking. That step should be dropped so the helper is simpler.

Today SppConnectionTest holds a companion `binding(conn)` that asks DataBindingUtil.findBinding for the binding on the first child of android.R.id.content, casting it to View. SppWriteRulesTest calls SppConnectionTest.binding. So one test class acts as a helper library for another. SppHost is already the shared helper object: it drives connectFromLauncher, socket, log, clickText and pick. I'll move the lookup there as `SppHost.binding(conn: ConnectionActivity): SppConnectionActivityBinding`. Both tests then call it the same way, and the companion object goes away along with the imports it needed. Type inference from the declared return type lets me drop the explicit type argument, and getChildAt already returns a View, so the cast goes too. The `!!` stays, so a missing binding still fails loudly in the test rather than quietly.

In `pick`, the list is measured at 0,0 and laid out to 1080 by 1920 by hand before findViewHolderForAdapterPosition(0) is clicked. I want to drop that forced pass. I need to confirm the RecyclerView already has a laid-out view holder at position 0 by the time pick runs, probably through the activity's normal layout under the test host. Otherwise the `!!` there will throw. The existing tests should pin this down: the device pick still finishes the scan activity, and both SPP tests still find etHexValue, btnWrite and the counters through the shared lookup.